Equals methods such as the one in LoadCardParams compare fields through an in-project `Equality` helper rather than the Kotlin runtime's own null-safe equality helper. Those comparisons should use the runtime helper instead, so there is one consistent implementation and equals keeps its current results, with null equal to null.

Today LoadCardParams.equals returns true for the same instance and false for anything that is not a LoadCardParams. Otherwise it decides on `arguments` alone, through `Equality.areEqual`. The same pattern appears in many value classes (Dependency, ReleaseExtra, ChannelChangedEvent and others), plus an `Equality.same` call in a Kotlin file. I want every one of these to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise delegates to equals. Each file needs that import. Writing hand-rolled null checks instead would spread more code and invite mistakes.

The semantics should not shift. Null equal to null, and otherwise the field's own equals. One edge case: `Intrinsics.areEqual` has overloads beyond the Object one, so bare null literals, as in ImmutableConfig, need explicit `(Object)` casts to compile. A blanket rename also hits the word "Equality" in LoadCardParams' comment, which then reads oddly and is worth a look. Tests should pin down that equals is true for equal or both-null `arguments`, false when they differ, and false for other types.